The live chat screen fetches its application context through the app's own context utility, and that utility is being retired in favour of a context source the app already initialises at startup. Chat still needs to identify the user, restore their previous conversation and attach user properties. Opening it should behave exactly as before, with no dependency on the old helper.

Right now `LiveChatFragment` calls `ContextProvider.getApplicationContext()` in two places. The first fetches Freshchat's locally held restore id when the passed `restoreId` is null or blank. The second sets the user properties: user id, subscriber flag, platform and build number. Everything else, `identifyUser` and `showConversations`, already uses `ctx`. Since `ContextProvider` is going away, those two calls need another application-scoped context. I'm using `FacebookSdk.getApplicationContext()`, which also hands back the application context. That keeps the Freshchat instance keyed to the app rather than to the fragment. The `ContextProvider` import gets replaced by one for `FacebookSdk`.

Switching to `ctx.applicationContext` would be the obvious alternative. I'm following the same source the other call sites are moving to, so the app settles on one pattern. The catch is that `FacebookSdk` has to be initialised before this fragment runs. That probably happens in application startup, but it needs a check, including on process restore. Other users of `ContextProvider` still need the same update. A test should cover both branches: a blank or null `restoreId` falls back to Freshchat's stored id, a non-blank one is used as is, and the properties are still set before the conversation opens.